The app now sends the device's real push token when a user logs in, on both the password and the passkey screens. The test driver cannot follow this. Firebase is never set up under Robolectric, no Play services token service answers, and an app with network access could reach real outside services. The driver should also be able to take the device offline and bring it back. It should report every toast, not only the latest, and list notifications oldest first so each tap opens the right message. Animations should run in step with the clock, not all at once.

Today the constructor grants the manifest's permissions and stops there. Robolectric does not create the manifest's content providers, so FirebaseInitProvider never runs. FirebaseInstanceId.getInstance().getToken() therefore has no FirebaseApp and probably throws, and the passkey screen falls back to "NA". That explains why the push test could only check for "NA" as the DeviceKey. I want the token path to work end to end: a real-looking token on login, an empty one after logout, and the same token again on the next passkey login. So at startup I build each declared provider with Robolectric.buildContentProvider and create it with its ProviderInfo, the way the system would. Firebase keeps its app and its token store in statics that outlive a test. I clear them first with FirebaseApp.clearInstancesForTest and by nulling the token-store field on FirebaseInstanceId. That field has an unclear name, zzb, so it needs a check against the library version in use. Without that step, a second run would reuse the first installation's token.

With Firebase live, the library asks Play services for a token. I extend gms() so the services package requests the c2dm SEND permission with it granted, and I register a RegisterService that answers the REGISTER intent. It is bound through a Messenger on the main looper. The reply has to echo the request's arg1 and carry a registration_id. I build that from the requested appid plus a hash of the package and scope, so it is stable for one installation but is not "NA" and is not empty.

A live Firebase also means real HTTPS calls. I install a default ProxySelector once. Loopback hosts go direct, and every other host is sent to a closed local port so the call fails at once and nothing leaves the machine. The same selector also serves an offline switch: while offline, even local calls go to the dead port. The switch updates the ConnectivityManager shadow, saving the active NetworkInfo before clearing it so it can be restored. It then evicts the OkHttp pool so pooled connections do not bypass the change. A repeated call with the same state only settles.

The screen text currently holds the latest toast and prints it only when its reference differs from the last one printed. Two toasts in one step lose the first. I switch to a running count over getShownToasts and print each toast's text from its shadow's private text field by reflection, since I probably cannot read it another way here. Notifications come from getAllNotifications in whatever order the shadow keeps them. I copy the list and sort by when so index 0 really is the oldest. The updated push test taps index 1 for the second message and then index 0 for the first.

settle() calls idle(), which runs animation frames with no clock movement. I pause ShadowChoreographer and idle for one frame delay per round of the quiet loop, so an animation takes its own time. Clicking a row's child also changes. Toggling a CompoundButton directly probably skipped its click listener, and performClick on a CompoundButton toggles it and fires the listener as a real tap would.

Tests should pin down several things. Two pushes each open their own message. The token is non-empty and not "NA" after login, empty after logout, and the same after a later passkey login. Other files also change, and I still need to look at how the server fake stores DeviceKey.